Weights across the app, such as latest weight, weight change, target, BMI and calendar or danmu text, show the raw kilogram number even when it sits next to the user's chosen unit. Every weight shown should be in the user's unit, with one decimal.

Today every screen builds weight text through DensityUtils.formatWeight. Its only documented job is to give one decimal, for example 65.25f becomes "65.3". The values coming from the server and from WeightChart are probably kilograms. Many callers then append EnumWeightUnit.get(unit).getName() or DensityUtils.getWeightUnit(context), so the unit label can disagree with the number. In MoreReportActivity, the "最新体重" and "体重变化" texts passed to the svg have the same problem. I want one helper that converts from kilograms to the user's unit and then formats, toDisplayWeight. Giving it a new name makes each call site say what it returns. Patching individual screens would leave the next one wrong.

The sign handling has to survive the conversion. Only a value greater than 0 gets "+", and zero or negative values print as they are. The SignCardPagerView callers pass Math.abs values, which should convert correctly. WeightFormatter's wrappers and its doc move over too, and any remaining formatWeight callers still need a look. A test should check that kg input is unchanged, for example 65.25 gives "65.3". It should also check that another unit gives the converted, rounded number, and that a negative change keeps its sign with no "+".